The MVP contracts are split into loose top-level types with dollar signs in their names, such as PhoneVerifyContract$Presenter and PhoneVerifyContract$View. These are awkward to read, import and implement. Each contract's view and presenter should be reachable as PhoneVerifyContract.View and PhoneVerifyContract.Presenter.

PhoneVerifyPresenter implements PhoneVerifyContract$Presenter. It stores a PhoneVerifyContract$View in its view field and takes one in its constructor. The dollar-named types are unclear as names, and every caller has to import two of them. The fix is a single PhoneVerifyContract interface that nests View (extending BaseView) and Presenter (extending BasePresenter of that View). The presenter then implements PhoneVerifyContract.Presenter, and both the field and the constructor parameter become PhoneVerifyContract.View. I could rename the loose types to ordinary names instead. I'm not doing that because grouping them matches the shape of the other contracts I'm writing the same way, like EmailContract and AddContract.

The presenter sits in the same package as the contract, so it needs no new import. Members of a nested interface are implicitly public and static, so the change in visibility should not break anyone. Every user of the old names has to move over. FingerprintVerifyActivity is one: its imports, implements clause and presenter fields change, and it does the same for SecurityContract. Whether the old dollar-named type files get deleted still needs a look. The check that matters is that the project compiles. FingerprintVerifyActivity must still be able to pass itself to new PhoneVerifyPresenter(this, "set_fingerprint"), and the result must be assignable to PhoneVerifyContract.Presenter.